In ApiClient, the methods that read a JSON response and build a Widget hold the parsed object in a variable called localObject2. The name says nothing about what the variable holds, which makes these response-handling blocks harder to read and review. I want that variable given a clear, descriptive name in each of these places. Behaviour must stay exactly the same: the same keys, defaults and Widget construction. This is a readability cleanup only, so later work on these methods is easier.

In three places in ApiClient, the code gets an InputStream from the client, once through postForm and twice through fetchStream. If the stream is not null, it parses it with StreamUtils.readJsonObject into a JSONObject named localObject2 and then builds a Widget from optString and optBoolean calls. Two blocks read "msg" with the default "无提示". One block reads "reason" instead, and its comment already says so. All three read "status" with default false and "islogin" with default true. The name localObject2 is unclear. It hides the fact that the variable is simply the parsed response, and nothing in the code explains it.

I'm renaming it to json in each block. The variable lives only inside each if-block, so each rename stays local and cannot clash with other names. A single short, consistent name reads well next to the chained opt calls. I'm not pulling the repeated Widget construction into a shared helper, even though the three blocks look alike. The "reason" versus "msg" difference would need a parameter, and that moves this from a rename to a refactor. For now I only want a change that clearly leaves behaviour alone.

I keep every key string, default value and Boolean.valueOf wrapping exactly as it is, and I leave localInputStream alone. I still need to check that no other localObject2 names remain elsewhere in the file that belong to this same cleanup. No new test is strictly needed, though a test that feeds a response with and without "msg", "reason", "status" and "islogin" would confirm the Widget fields and defaults stay the same.